In MeFragment, the "账户注销" (account deletion) menu item calls a private method named unbindDevice, even though it runs the account deletion flow. Its own Javadoc has to warn "despite its name". The method should have a name that matches what it does, so readers aren't misled. Behaviour must not change.

Right now the click handler sends R.id.miv_me_log_out to unbindDevice(). That method lazily gets the MeModel from a ViewModelProvider and starts account deletion. Per its comment, the model checks the device list first and may show a dialog through the child fragment manager. The name probably comes from that device-list check, but the action the user picks is account deletion, and the Javadoc has to apologise for the mismatch. I'd rather rename the method than keep the warning, because a comment is easy to miss and the name is what shows up at the call site.

I'm renaming it to requestAccountDeletion. "Request" fits because the model may still stop the flow with a dialog. I'm also trimming the Javadoc's "despite its name" wording. The method is private and only the miv_me_log_out case calls it here, so nothing else should need updating, though a project search for other references is worth doing. The body stays the same, so existing tests of the deletion flow should still pass as they are.